The storey-handling presenter for circle threads is full of redundant casts. Almost every access to the footer bean's header data is wrapped in a cast to CardHeaderBean, the footer bean itself is recast to CardFooterBean to read tid, and rows taken from the adapter list are recast to BasePartDefinition. These casts make the menu, praise, comment, translate, accept-answer and quote code hard to read and hide what is actually typed. Clean this up so the presenter reads its data through the existing declared types, with no change in behaviour.

The presenter keeps a cardFooterBean and reads from it all over the class. It builds the popup menu from sync_translation and the question info, updates istips, pkTipsYes, pkTipsNO and tipscount after a praise response, checks the lock and join-group flags before commenting, and passes tid and pid to the translate, accept-answer and comment-reply requests. It also builds the adduction mark from follor, maskName and cTime. Each of these reads is written as ((CardHeaderBean)cardFooterBean.extra).something, and tid is read through ((CardFooterBean)cardFooterBean).tid. The loops over the adapter data and over list wrap each get in (BasePartDefinition).

I plan to make this purely a readability change in this one class, so every cast I drop has to be one the compiler does not need. That only holds if cardFooterBean is already declared as a CardFooterBean, its extra is already typed as CardHeaderBean (directly or through a bounded generic), and the adapter's getData() and the local list are already typed to hold BasePartDefinition. I need to confirm these declarations before editing. If any of them is looser, such as Object or a raw List, the cast carries real type information and has to stay. The build will tell me either way, because a missing required cast fails to compile.

Behaviour should not change. A cast of an expression to its own static type does nothing at runtime. If extra is a type variable, the compiler still inserts the checkcast after erasure. In both cases a wrong runtime type fails the same way as before. The comment near the menu code that says extra must be a CardHeaderBean stays true, and I leave it alone. The praise branches keep their conditions exactly: istips "0" with likeStatus "1" counts as a vote, anything else counts as a withdrawal, and the pk "1" and "2" paths and the final likeStatus check are unchanged.

Some casts are not redundant and stay as they are. The casts of m.data to ICardFooter, QuestionAnswerBean and CardContentBean stay, because data is probably declared loosely. The casts of mView.getContext() to Activity stay too. The (BaseCardBean) cast on cardFooterBean.extra passed to ParseCardData.parseCardContent also stays. It is probably just an upcast, but it may be steering overload resolution, and I don't want to touch anything whose role I haven't checked. The assignment m.extra = cardFooterBean.extra in the comment-reply callback already has no cast and needs no edit.

Other options exist. I could pull the header into a local variable at the top of each method, or add typed getters on CardFooterBean. Locals would help the praise callback most, but they change the shape of the methods more than I need to. Getters would mean touching the bean class, and I want this confined to the presenter. Reading through the existing typed fields removes the noise with the smallest footprint.

For verification, the main check is that the module compiles with no new unchecked or cast warnings and no changes outside this file. Any existing tests on the praise flow should still pass: pkTipsYes and pkTipsNO move up or down by one in their branches, and tipscount goes through StringNumberAddOne or StringNumberRemainOne. Tests on the translate header insertion and on the adduction text should still see the same tid, pid and mark.